Command classes set their message type from bare numbers, such as 685 for the marry-mission refresh. That makes request/response pairs hard to audit and lets them drift apart. Each message type should come from one shared, named protocol definition so it lives in one place.

RefreshMarryMissionResponse sets msgType to the literal 685 in its constructor, and RefreshMarryMissionRequest separately hardcodes the same 685. The request's doc comment notes that the two classes share the value, but nothing in the code ties them together. If one number is edited or mistyped, the client and server quietly disagree on the message type. The same pattern runs through many other commands: captcha with 102, marriage and divorce with 688 and 689, the ES sell and cancel pair with 3006 and 3007, and rate-us with 3008 on both sides.

I'll point each constructor at a named constant in the shared ProtocalNo class, for example USER_REFRESH_MARRY_MISSION, and import it. The constant has to equal 685 so the wire format stays the same. A simple test should assert that the request and the response report the same msgType and that it still equals 685. The doc comments that quote 685 can stay as they are. The other command classes get the same treatment.